The two "即拍即上" tests in AuctionAnchorDialogsTest, one for the fixed-price listing and one for the bidding listing, each repeat the same five-line setup. Each one stubs the image upload, stubs the listing endpoint, taps the snapshot button, waits for the form popup and grabs its content view. The only difference is which listing endpoint is stubbed. The duplication makes the tests harder to read and easy to let drift apart. The setup should be written once, with only the endpoint varying, and test behaviour should stay exactly as it is.

Today snapshotListsGoodNow and snapshotListsBidGoodNow both start the same way. Each chains server.reply for "file/imagesave", which returns a link to a snapshot image, with .data for the listing path answering "null". Each then performs a click on R.id.img_now and calls TestServer.idleUntil until popup() is non-null and its content view contains R.id.option1. Finally each takes popup().getContentView(). The only varying input is the listing path: "live/AuctionNowUpType1" for the plain good and "live/AuctionNowUpType2" for the bid good.

I'll pull this into a private helper in the test class that takes the listing path and returns the form's View. Both tests then begin with one call and go straight to what they actually check. I keep the assertTrue around idleUntil inside the helper, so a popup that never appears still fails at the same point with the same condition. I considered moving the setup into an @Before method, but other tests in the class probably don't want the upload stubbed or the popup opened. The path also differs per test, so a parameterised helper fits better. I also considered building the stub in the helper and letting each test click, but the click and the wait belong with the stub as one unit of "open the form".

Nothing outside this test class needs to change. The helper only reuses server, aty, popup() and TestServer, which the tests already use. The assertions after the setup stay untouched. That includes the "请选择成色" toast check, the rb_type2 and rb_3 selections, and the name entry. Both tests should still pass unchanged, and that passing is the check that the refactor kept the behaviour. A short doc comment on the helper will say what it stubs and opens.